The Midavex presenter redeems an offer through a `RedeemRequester` helper name that no longer matches the one the rest of the redeem flow uses. Redemption from the Midavex screen should go through the same defaults-aware redeem entry point as the brand reward presenter, so the code compiles and behaves consistently.

Right now `MidavexPresenterImpl` calls `RedeemRequester.redeemWithDefaults` with the Midavex offer observable, a success lambda, a hide-progress lambda, two false flags and mask 24. The comment says that mask leaves the two trailing flags at their defaults. `BrandRewardPresenterImpl` is moving to `RedeemRequester.redeem$default`, which takes the same argument order. So the old name is probably going away, and this call site would drift out of step or stop compiling. The fix is to rename the call only.

I keep the arguments exactly as they are: the same receiver, the `getMidavexOffer(item.id)` source, both lambdas, false and false, and mask 24. The behaviour should not change at all. The brand reward path passes `true` and mask 16. That is a different choice, and I am not copying it here.

I still need to check for other `redeemWithDefaults` callers across the project. A test should confirm that redeeming from Midavex still calls the requester with mask 24 and that the flags come out at their defaults.